CollectWordCache keeps its collected words and the id index in plain hash maps. These are read and written from more than one thread, since the class uses RxJava schedulers. That can corrupt the maps or throw at runtime. The cache should tolerate concurrent access without crashing or losing entries.

Right now `collectedWords` and `idIndex` are plain `HashMap`s. The class pulls in `rx.schedulers.Schedulers`, so its methods probably run on background threads while other code reads the cache, likely from the UI thread. `remoteVersion` is already `volatile`, which shows someone expected cross-thread access. The maps have no such protection. A concurrent write during a read or an iteration can leave a `HashMap` broken or throw `ConcurrentModificationException`.

The smallest fix is to swap both maps to `ConcurrentHashMap`, which gives each operation on its own a thread-safe result and iteration that never throws. The other route would be synchronizing every method, which is heavier. `ConcurrentHashMap` does not keep the documented rule between the two maps atomic: a reader can see a key in `collectedWords` before its `LongPacker.low` entry lands in `idIndex`. I still need to check whether callers depend on that pairing strictly.

Unlike `HashMap`, `ConcurrentHashMap` rejects null keys and null values. I still need to confirm no caller puts or looks up nulls. A test should write and read the cache from several threads at once and show that nothing throws and no entries are lost.